The network callbacks throughout the app hard-code the literal 200 wherever they check for a successful response. They check it against the HTTP status and, in some callbacks, against the code inside the response body. This magic number is scattered and easy to mistype. The success code should be defined once and shared by every callback, so the checks stay consistent and readable.

In RescheduleAppointmentCallback, onResponse compares against the bare number 200 in four places. The first branch requires that response.code() and body.code both equal 200 and then passes on the message. The second branch covers HTTP 200 with a non-null message but a body code that is either null or not 200. The same literal appears in many sibling callbacks and in view-model code, sometimes alongside a separate body-level check. I want one named constant in the patient utils package, STATUS_CODE_SUCCESS, which every one of these sites imports. That is better than adding a local constant per class or using a helper such as isSuccessful alone, which would widen acceptance to any 2xx and change behaviour.

The replacement must be purely mechanical. Every comparison keeps its operator and its place in the conditions, so the branch logic stays the same, including the null checks on body.code. The constant's value has to be 200. The other callbacks and PatientSignUpViewModel get the same import and substitution. A test should confirm that HTTP 200 with body code 200 still reaches onResponse. It should also confirm that HTTP 200 with a non-200 body code and a message still takes the second branch.